The widget test classes leave process-wide state behind: an open Room database instance, a pending widget event, and static receiver and battery flags. When suites run together, these leftovers leak into later tests and can make them fail depending on run order. Every widget test should clean up after itself.

Today, WidgetProvidersTest only calls WidgetsTestSupport.reset() in @Before. Nothing runs after each test, so AppDatabase.INSTANCE stays open and WidgetHelper.pendingEvent may stay set. WidgetCommonReceiver.powerOn, WidgetCommonReceiver.pending and StateFlags.enabled are currently put back only in WidgetCommonReceiverTest's own setUp. Any other class that runs after these tests in the same process sees whatever they left. I want one shared cleanup routine in WidgetsTestSupport that closes and nulls the database, clears the pending event, and restores the receiver and StateFlags defaults. I'll call it from an @After in every widget test class, this one included, rather than adding more resets in each setUp. That keeps the fix from depending on the next class knowing what to reset.

The flag resets then move out of WidgetCommonReceiverTest's setUp, and WidgetPinTest and StepServiceTest get the same @After. StepServiceTest's foreground check also depends on blankj's process-wide started-activity count, so it needs zeroing there. A check would be that each test class passes both alone and in any order with the others.